When a UI wait in the journey tests times out, what you get back depends on which test class failed. TrackingJobsTest and RouteJobsTest write the Compose tree to timestamped files under /tmp and rethrow a bare timeout. EvidenceJobsTest writes to target/j3-tree.txt. AccessJobsTest puts the tree into the failure message. TrackingJobsTest also still carries a "DUMP" probe and a work-schedule refresh inside its wait helper. I want every timed-out wait in these tests to fail the same way: with a message that says what was expected and shows the current screen tree. It should also leave no stray files behind.

Each journey test class has its own wait helper. In this class, `waitFor` wraps `rule.waitUntil(20_000)` in a try/catch that catches any Throwable. On failure it writes a file under /tmp holding the awaited text, a `runBlocking` read of `workSchedule` plus a `refreshWorkSchedule()` call, and the printed root tree, then rethrows. That refresh is a side effect hidden in a failure path. `startFirstRoute` has a worse leftover: when its wait for "Navegar e iniciar" times out, it calls `waitFor("DUMP")`, which waits another 20 seconds for text that never appears just to trigger the dump. The failure that surfaces is then about "DUMP", not about the stop failing to open. RouteJobsTest and EvidenceJobsTest have the same pattern with different file paths. AccessJobsTest's `until` is the only one already in the shape I want: it catches `ComposeTimeoutException` and throws an `AssertionError` that includes the tree.

I'll lift that shape into StandIn as two extensions on `ComposeTestRule`. `awaitScreen(what, timeoutMillis, condition)` catches only `ComposeTimeoutException` and rethrows with "not reached: $what" plus the unmerged root tree printed to depth 100. I'm switching to the unmerged tree here because it shows more than AccessJobsTest's merged dump did. `awaitText` builds on it with the same 20_000 default timeout. Catching only the timeout matters: an exception thrown inside the condition should surface as itself, not get relabelled as a wait failure.

In `startFirstRoute`, the retrying tap on "Continuar entrega" moves into `awaitScreen("stop opened")`, and the "DUMP" call goes away. `waitFor` becomes a one-line call to `awaitText(..., substring = true)`. Once that is done, the `printToString` and `File` imports here are unused. RouteJobsTest, EvidenceJobsTest (which keeps its timeout parameter) and AccessJobsTest switch to the shared helpers. I'm also dropping RouteJobsTest's `ShadowLog.stream` debug line. To check the result, I'll force a wait to fail and confirm the `AssertionError` names the awaited text and carries the tree, and that nothing is written to /tmp or target.